Each Robolectric test gets a fresh application. The test helper that resets state between tests only clears the dictionary singletons, so the app's database helper and its cached user and user-settings tables survive from the previous test. New tests that change keyboard settings through the settings screens need every test to start like a freshly installed app, with a working database and no settings left over from earlier tests.

Today freshStart walks StickerDictHelper and LanguageInfo, finds each static field whose type is the class itself, and nulls it. Then it clears the current user through UserManager. StickerMarketOpenHelper keeps a static instance that is still bound to the previous test's application and database. UserTable and UserSettingsTable probably cache themselves the same way, so settings written in one test, such as auto-correction switched off, could leak into the next. The new settings-driven prediction tests and the keyboard setup tests make this a real risk.

I'll reuse the existing reflective loop and add StickerMarketOpenHelper, UserTable and UserSettingsTable to its class list, rather than writing a separate reset for each class. Before the loop, while the instance is still reachable, I close it if it isn't null, so the old connection doesn't linger. Nulling it alone would leave the settings screens with no helper, because they likely expect one to exist, so afterwards I call StickerMarketOpenHelper.initialize with RuntimeEnvironment's current application. The table singletons can stay null, assuming they are rebuilt lazily; that still needs a check. Tests should show that a setting switched off in one test is on again in the next.